A conditional format on a grand total (for example "Total > 70000" on a section footer) evaluates against the wrong value. When a group total of the same field and aggregation also exists, the format compares the last group's subtotal, not the grand total. Grand totals and group totals must each be judged on their own values.

Today bindAggregation walks the group models and their aggs. It binds the descriptor to the first entry that is either the identical AggDesc or one with the same fieldname and aggCode. Nothing tells a grand total from a department total of the same field, so both can match. The grand total's format then probably ends up on the department level's grpidx and calIndex and reads whatever the last department left there. The fix is to also require the same groupname. I compare with String.valueOf on both sides so that two null groupnames, probably the grand-total case, count as equal without a null check. Matching on the identical object alone is not enough, because the descriptor being bound is often a copy that merely names the summary.

The summary-format test should cover both cases. DeptSum over 20000 should make ENG and SALES red. Total over 70000 should be judged on the grand total, so it goes red too. The test now matches the Total column ignoring case.